When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status as the caller set it, normally LOADING. The "not loaded" broadcast then reports LOADING as its reason. A failed load should report ERROR_LOADING, so receivers can tell a failure apart from a load still in progress.

In loadPlaylist the loader's outcome is checked after load(), and a path sets a status only when the load was not cancelled and not failed. There it is STALE for a file that is too old and, judging by the code nearby, probably FRESH otherwise. FileNotFoundException and other exceptions also set a status. A loader that reports hasFailed() without throwing drops out of that branch silently, so the status stays as the caller set it. The javadoc even describes this as intended.

I'll add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel stays untouched, since cancellation is handled separately afterwards. The javadoc needs rewording so it says only a cancel leaves the status alone. The other playlist managers need the same fix so they behave alike. A test should show that a loader which fails without throwing ends at ERROR_LOADING, and that a cancelled one keeps the caller's status.